In the offline city download list, rows get recycled as the list scrolls. After a province row (one with child cities) has used a view, a plain city row that reuses it can still show the down-arrow icon instead of its normal status icon. Tapping the arrow on a province row can also start a download for some city that an earlier row bound. Each row should show and act on only its own state.

In getView, a row whose record has childCities gets the arrow_down image, and every other row gets an OnClickListener that starts the download for its cityId. Both branches change only part of the ImageView's state. A recycled convertView keeps whatever the last bind left on it. A leaf city that reuses a province row's view keeps showing the arrow. A province row that reuses a leaf city's view keeps a live listener, so a tap downloads a city the row no longer represents. The fix is to make each branch set both the image and the listener every time.

For the leaf branch, the icon to restore is whatever the layout gives statusImage, and I'd rather not hardcode a resource id that could drift from the XML. So when the holder is first created I capture statusImage.getDrawable() and keep it in the ViewHolder, then set it back for leaf rows. For province rows I clear the listener with null. If the layout has no drawable set, the stored value is null and setImageDrawable(null) simply clears the view, which is still correct. A test should scroll a mixed list of province and city rows and check that each reused row has the right icon and that tapping a province icon starts no download.